The pad's layout code sorts each group of components using a class from an unrelated camera package, built with the opaque arguments 1 and 2. That ties the pad library to the camera dependency, and nobody can tell what order results. Components in a group should be placed left to right by their column.

In both places where VPLayout gathers a group of components, copies it into a raw ArrayList, sorts it and then adds up totalWidth, the sort order comes from a MenuClickListener built with 1 at one site and 2 at the other. The name is unclear, it lives in androidx.camera.core.impl, and nothing here explains what the two numbers select. Laying out a row and summing widths only makes sense if the components are in column order. VPComponent has a public int column, so I will sort both groups with a plain Comparator<VPComponent> that compares column, and drop the camera import.

I am choosing an explicit lambda over a shared helper class. It keeps each sort readable and avoids inventing another opaque mode number. Because the list is raw, the typed comparator will give an unchecked warning, which is acceptable for now.

Collections.sort is stable, so components with equal columns keep whatever order the group gives them. I should check whether group is a HashSet, since then ties would come out in no fixed order. I also need to check that no other file still imports the camera class. A test should give a group with columns out of order and assert that the components come out left to right, at both call sites.